Our async task subclasses across the activities extend BaseAsyncTask as a raw type. This throws unchecked/raw-type warnings and gives no compile-time typing for parameters, progress or result. Every subclass should declare its type arguments explicitly so the compiler can check them.

In this activity, NaverProfileTask and SnsJoinCheckTask both extend BaseAsyncTask with no type arguments. BaseAsyncTask is probably being made generic in the usual AsyncTask shape of params, progress and result. A raw subclass then loses type checking on its overrides and produces raw-type warnings. These tasks take no input and report no progress. They seem to return an integer code, which is likely the same result-code convention described elsewhere, where 1008 and 1009 mean request and parse failures. So Void, Void, Integer fits.

I could have given each task its own result type, but all the sibling tasks across the other activities get the same three arguments, so I'm keeping them uniform. Every BaseAsyncTask subclass in the project has to be updated, or it stays raw. I still need to check that each task's doInBackground and onPostExecute signatures match Void and Integer once the base class is generic. A test only needs to confirm the project compiles and the tasks run as before.